The camera stamp DAO implementation doesn't compile against the Room library the project uses. It calls database, cursor, statement and adapter methods by one-letter names like d(), b(), c(), y(), g(), e(), h() and j(), and Room doesn't provide these. The stamp screens can't save, update or read stamps until this builds. The class should call Room's real API and keep its current behaviour: the same SQL, the same transactions and the same results for insert, update, getAll, getStampsByStampId and getStampByStampId.

Most Room touchpoints in this DAO go through a method with an unclear one-letter name. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses mark d() with @Override and return their SQL from it. The write paths call __db.b(), __db.c(), __db.y() and __db.g() around the adapter call, and insert calls j() on the insertion adapter. The read paths look up columns with CursorUtil.e and finish with _statement.h(). Room's public API has none of these names, as far as I know. Each @Override on d() is therefore an error, and each anonymous subclass is left without its abstract query method.

From how they are used, the mapping is clear. d() returns the SQL text, so it is createQuery(). b() runs before every database touch, so it is assertNotMainThread(). c(), y() and g() sit in the begin, success and finally slots of a transaction, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). e(cursor, name) is CursorUtil.getColumnIndexOrThrow. h() in the finally block after closing the cursor is RoomSQLiteQuery.release(). j(entity), whose long result insert returns, is insertAndReturnId. I'll rename all of them in place.

I could instead add small helpers or subclasses that expose d(), b() and the rest and forward to Room. That would leave an unclear vocabulary sitting over a well-known API and give the next reader nothing to look up, so I'm not doing it. Plain Room calls also keep this class in line with the rest of the Room setup it depends on.

Behaviour must not move. The SQL strings stay exactly as they are: INSERT OR ABORT with ten placeholders, DELETE by id, and UPDATE OR ABORT with eleven placeholders where the id is bound twice. getAll still orders by stampId DESC. Column lookup stays by name, so it doesn't depend on the order SELECT * returns. getAll and getStampsByStampId still pre-size the list and return an empty list, not null, when nothing matches. getStampByStampId still returns null when no row matches. update still throws on a constraint conflict such as moving the id onto one that is already in use. The deletion adapter and the delete-all statement are still built and thrown away. They need createQuery too, or those anonymous classes won't compile. Whether anything should keep them is a separate question I'm leaving alone.

The CameraStamp model and the CameraStampDao interface it implements are new alongside this class, and their shapes have to line up with it. The nullable Integer id has to match how bind() and the mapping code treat id. The interface methods have to match the five overrides: insert returns long, update returns void, and the three readers return lists or a single CameraStamp. I still need to check that the generated database class wires this implementation in, and that the Room version on the classpath really uses these method names.

Tests should run on an in-memory database off the main thread. They should check that insert returns the new row id and that getAll comes back with the highest stampId first. getStampsByStampId and getStampByStampId should return the matching rows, and an empty list and null respectively when nothing matches. An update should persist every field, including the float transparency, the double coordinates and fontColor. Changing an id to one already in use should throw and leave both rows as they were.